When a user picks a recording folder, the backup URI handler does not record the choice in the settings state. It passes the folder to an unrelated movie-cache loader instead, so the chosen folder and its display name never appear. The handler also probably fails to build: the string resources are not imported, and it uses message and timestamp-formatter names that the view model likely no longer offers. The folder choice should update the stored storage info, and the access-error messages and timestamped backup file names should keep working.

In the folder-pick branch, the handler gets the tree's display name from DocumentFile and then calls `viewModel.movieRepository.loadCachedMovie(string, displayName)`. That has nothing to do with the storage info, so `treeUri` and the display name are never written to the UI state. I'm giving `MainViewModel` a `setRecordingFolder(treeUri, displayName)` that updates both fields, and I'm pointing `onRecordingFolderSelected` at it too, so there is one path that updates state. The handler calls it inside the same `viewModelScope.launch`. The local is still named `movieRepository` even though it now just holds the view model, which is confusing but harmless. `DocumentFile.name` can be null, so `setRecordingFolder` keeps the previous display name in that case rather than clearing it.

The backup branch uses `R.string.msg_no_folder_access` without importing `app.brarevel.R`. It also calls `showMessage` and `backupTimestampFormatter`, which I'm switching to `setMessage` and `timestampFormatter`. I still need to confirm that those are the names the view model and this file actually provide. A test should check that picking a folder sets both `treeUri` and `displayName`, that a null name keeps the old one, and that a folder without write access, or a failed `createFile`, produces the no-access message.